When the meter state is gathered more than once with the same command object, the ladder price keeps growing: each package 2 reply appends its prices and intervals to those from earlier replies. The reported ladder should hold only the most recent reply's tiers, so that stale tiers never mix with current tariff data.

In BJJEGatherMeterStateCmd, ladderPrice is a field initialised once and documented as kept across decodes. Every package 2 decode calls addPrice and the matching interval adds on that same object. A second read therefore yields eight prices and six intervals instead of four and three. The simplest fix is to start a fresh LadderPrice at the top of package 2 handling, right after the price start date is set and before parsing. I prefer that to clearing the lists on the existing object, because clearing depends on LadderPrice exposing a reset and on nobody still holding the old object. The field comment has to change to say the ladder is rebuilt per reply. While in the file, the InterruptedException catch around the sleep should restore the interrupt flag rather than swallow it.

The test decodes two different package 2 bodies in sequence on one command. It asserts that the meter's ladder equals exactly the second body's prices 1.0–4.0 and intervals 10, 20, 30. This pins both the replacement and the list lengths.